The watch-time upload in RoomApi (POST hushi/user_long_time) sends its parameters as a form-encoded body. The backend is moving away from form bodies on these hushi endpoints and expects these values in the query string instead. Until the client matches, the upload of a user's watch time for a room does not line up with what the server reads.

Today uploadUserLongTime is marked @FormUrlEncoded, and each argument is an @Field. Those arguments are userId, roomId, dateStart, deviceModel, totalWatchTime, showType, wsMqId, appVersion and sysVersion. Retrofit builds an application/x-www-form-urlencoded body from them. The same move away from form bodies is happening in other API interfaces. TeacherApi's doc_list goes to @Query, while the FieldMap-based calls in JoinApi and UploadFileApi become @Body maps. I could send a @Body here as well, but this method takes nine separate typed parameters, not a map. The fix that fits is to switch each @Field to @Query with the same names and keep @POST on hushi/user_long_time.

Dropping @FormUrlEncoded is required, not optional. Retrofit rejects a form-encoded method that has no @Field parameters. The Field and FormUrlEncoded imports go, and Query comes in. Callers keep the same signature, so they probably need no edits, though I should still check them. With @Query, a null wsMqId or appVersion is left out of the URL rather than sent empty. A test should check that the request goes out as a POST to hushi/user_long_time, with all nine values in the query string under the same names and no form body.